The HTTP helper sends malformed requests and leaks a polling timer. GET URLs with parameters come out as "url&&k=v", with no question mark and an extra ampersand. The POST call without a body actually goes out as a GET. The reachability check keeps firing after the server answers. Requests should reach the server as intended, and polling should stop once it succeeds.

In makeQueryParameter every pair is appended as "&key=value", and the result is passed to trimStart with an empty char array. That trims nothing, so the string always starts with "&". get() then prepends another "&" rather than "?", so the query never starts properly. Trimming the leading '&' and joining with '?' fixes both. I'm assuming fixUrl returns a base URL with no existing query; if it could carry one, '?' would be wrong, and I should check that. In the no-body branch of post(), the Request.Builder has no method set, so OkHttp defaults to GET. I need an explicit post with an empty body, because OkHttp refuses POST without a body.

In the reachability loop, CallbackManager.success is called but timer t is never cancelled. The callback keeps firing on every tick. I'll cancel it right after success. Whether TimerManager.cancel is safe to call from inside its own tick still needs a look. Tests should pin: the exact GET URL with zero, one and several params; method "POST" with an empty body; and exactly one success callback.